When a push notification includes an image, the service downloads it but never closes the input stream and never disconnects the connection. Each push with an image leaks a socket and stream. The download should release both once decoding finishes, even when decoding fails.

In KALFcmPushService, the image fetch opens a connection from a URL, sets doInput and a User-Agent from HD_userAgent(), and calls connect(). It then hands getInputStream() straight to BitmapFactory.decodeStream. The stream is never closed and the connection is never disconnected. The surrounding catch prints exceptions but does no cleanup. So every image push, whether it succeeds or not, leaves the stream and the underlying connection open until garbage collection, if ever.

I plan to wrap the decode in inputStream.use so the stream closes even if decodeStream throws. I'll put disconnect() in a finally block. The connection comes from a generic openConnection, so I cast it safely with as? HttpURLConnection, which simply does nothing for other URL types. That also means importing HttpURLConnection. The existing catch still handles errors and leaves bitmap unset. A test should check that the stream is closed and disconnect() is called on both the success path and the failure path.